The goods-on-sale screen still calls the old request helpers. The distribute-goods body builder, the two on-sale goods body builders (with and without a keyword) and the sale-goods list endpoint have all been renamed across the project. Until this screen uses the current names it will not compile. The requests themselves, including the parameters and the page size of 10, should stay exactly as they are.

Right now `updateDistributionState` builds its body with `JsonUtils.buildDistributeGoodsJson`, passing the user's shop id, `model.shopId` and `model.id`. The list loader picks one of two body builders depending on whether there is search content. `buildSearchShopSaleGoodsJson` takes page, "10", storeId, goodsType and searchContent. `buildShopSaleGoodsJson` takes the same arguments without the keyword. Both results go to `queryShopSaleGoodsList`. These helpers and the endpoint method are being renamed throughout the project. Sibling screens are already moving to names like `mallShopIdPageBody` and `queryPendingPayOrders`, so this fragment has to follow.

This is a pure rename. The replacements are `createGoodsSupplyBody`, `onSaleShopKeywordBody`, `onSaleShopBody` and `queryShopSaleGoods`. I keep the argument order, the token lookup from SPUtils and the `createRelease` client unchanged. I won't add wrappers or aliases under the old names, because that would leave two vocabularies in the codebase. I still need to confirm in JsonUtils and the API interface that each new method keeps the same signature and produces the same body. Beyond a successful compile, a check should confirm that the search and non-search branches still send their distinct bodies with page size "10". It should also confirm that the distribute call's body still carries the user shop id, the goods' shop id and the goods id.